The playlist manager tests only check the "EXPAND" action against fake arrays placed in TrackArrays. They never run a screen's real track arrays, the ones generated in resources such as the Audio455676 track_files, titles, descriptions and types. A screen's own arrays hold single tracks that should stay as they are. The playlist built from them should have one item per file, in order. The gap is that a regression in how real resource arrays are read or expanded would go unnoticed. I want the expansion test to also cover a screen's real arrays and confirm the resulting current playlist matches them.

Today the test helper builds an "EXPAND" intent from fixed ids. It writes files, titles, descriptions and types into TrackArrays.ARRAYS under the constants FILES, TITLES, DESCRIPTIONS and TYPES. It then puts those same constants into the intent extras FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, along with SAVE_AFTER_EXPANDING. So every expand test goes through the fake arrays. Nothing ever points the manager at real resource ids, even though PlaylistTest and AudioServiceTest now build playlists from R.array.Audio455676_track_* directly.

I'll split out an overload that takes the four ids explicitly. The existing helper keeps filling TrackArrays and then delegates with the constants, so current callers don't change. For the real ids I'll work them out from the manager class under test rather than hardcode R.array.Audio455676. I take manager.getSimpleName(), replace "PlaylistManager" with "track_", append the suffix, and look it up with getIdentifier under "array". That keeps the test general across screen managers. The edge case is that getIdentifier returns 0 if a manager's name doesn't match the convention. The test would then fail less clearly, so it's worth checking that the naming holds for whichever managers this test runs with.

In the expand test I'll set the "Screen" shell as the current playlist and run the screen-array intent with a null filename and save false. The test should pin down three things: the only broadcast is PLAYLIST_EXPANDED, the current playlist's size equals the length of the real files array, and item 1's uri equals files[1]. That shows single tracks pass through unchanged and in order. Afterwards I reset the current playlist to the shell so the existing list-expansion part still starts from a clean state.